When a context question has translations in more than one language, the instance list shows that question's column wrongly. Each translation produces its own row, so instances get duplicated and paging breaks. The list should show one row per instance, with one column per question, whatever number of languages is stored.

Right now the SQL that instance_list builds for the context questions (in both of its query builders), and the matching one in instance_listblock, left joins xam_question_lang only on question_id. A question with an 'nl' and an 'en' row in xam_question_lang therefore joins twice. That multiplies the rows per instance and spreads the answer over duplicated columns. The fix is to limit the join to the user's language by adding ql.lang = resolveColumnName("clanguage"). Because it stays a left join, a question with no translation in that language still appears. I keep the filter in the join condition and not in a WHERE clause, which would turn the join into an inner join and drop untranslated questions.

All three query builders need the same condition, or the list and the listblock will disagree. The test saves the same question in both 'nl' and 'en' with question_savelang. It then asks for the context list with ITEMS_PER_PAGE set to 1 and expects exactly one row, for Anna Dijk with her amount and date. Without the fix, the duplicate rows would break that.